The game list holders size screenshots inconsistently. Some pick a size before the bitmap has loaded, when the stored dimensions are still 0, so every image is laid out as portrait. Each holder should size a screenshot from its loaded dimensions and make the portrait-or-wide choice the same way, so tall, square and wide pictures display correctly everywhere.

In this holder the size is already chosen once the bitmap is ready. The check compares resource.getHeight() with resource.getWidth(). Tall and square pictures get a third of the width, (screenWidth-90)/3 wide and (int)((screenWidth-40)/3*1.7) high. Wide pictures get screenWidth-40 wide and (int)((screenWidth-40)/1.7) high. The sibling holders, GameWithPicHolder and OpenServerGameListHolder, now do the check inside onResourceReady against the imageHeight and imageWidth fields. NewGameListHolder switches to those fields too. I'll make this holder read the fields as well, so all of them share one form.

This only keeps the behaviour if the fields here are set from the resource earlier in the same callback, as they are in the siblings. I still need to confirm that before relying on it. Square images must stay on the tall branch because the comparison is >=. A test should load a portrait, a square and a landscape bitmap and check the resulting width and height against those formulas.